The ImageUtils helpers are called by meaningless one- or two-letter names such as P, s, z0, j0, B1 and X0. That makes every caller, including the OCR page-splitting code, hard to read and easy to misuse. They should have descriptive names that say what each helper does, with every call site across the app updated and no change in behaviour.

In OCRActivity the OCR text image is split into pages. For each line the code checks whether the running height passes defaultHeight. If so, it cuts a strip from temp starting at height, then pads that strip with topMargin above. The last line always closes the final strip down to the bottom of the bitmap. The two helpers doing this are ImageUtils.P and ImageUtils.s, and neither name says anything. I'm giving them names that state their job: cutStrip for the slice by offset and length, and addVerticalMargin for the padding. The early return on a null strip, with its toast, stays as it is.

This is one part of a wider rename in ImageUtils (z0, j0, B1, E0, X0, k0, T, i1, s1 and others). I'd rather rename the helpers than wrap them or comment each call site, because the short names would otherwise remain the public API. Where an overload already exists, such as rotate, the names merge cleanly. The j0 decoder gives a mutable bitmap, and the print pipeline depends on that, so whatever replaces it needs checking to confirm it still decodes mutable. All other callers must compile against the new names. A test should check that the page count and each page's height match what they were before for a multi-page text.